The flag-loading helper in ViewHelper uses Glide classes with unclear names (i_2, k_2, c_2.c()) and calls countries() as a function on the resources repository. Other parts of the app are moving to the public Glide names and to property-style repository access, so this file should match. Flags should still load center-cropped into a circle, with the currency placeholder, full disk caching and a cross-fade.

Right now the flag loader looks up the country with resourcesRepository.countries().value!! using the lowercased code, then builds a flag URL from its displayCode. Glide's request gets the transforms i_2() and k_2(), the ic_placeholder_currency placeholder and DiskCacheStrategy.ALL. The transition is c_2.c(). These Glide names are unclear and are not how the rest of the codebase is being written. StockIcons, CurrencyListItem, NewsListItem and AdMobNativeItem are all moving to CenterCrop, and StockIcons and CurrencyListItem to CircleCrop, while all of them already use DrawableTransitionOptions.withCrossFade(). CalendarCountriesGroup is switching to reading countries as a property. So the repository probably exposes countries as a property now, and this call site has to follow or it stops compiling.

I'll map the names one for one: i_2 becomes CenterCrop, k_2 becomes CircleCrop, and c_2.c() becomes DrawableTransitionOptions.withCrossFade(). I'll change the imports to match and read countries as a property. Nothing about behaviour should change. The `!!` still throws if countries haven't loaded, and a null or unknown code still puts "null" into the URL path, as the existing comment says. The placeholder and ALL caching stay exactly as they are. A test should check that a known code builds the expected flag URL from the displayCode, and that the request keeps the center-crop then circle-crop order.